The custom location screen with a Google map fails when it adds its map, because the support library refuses the anonymous map fragment class it uses. The map should be attached and its listeners and markers set up as before, so that picking a location works.

Today, in onActivityCreated, when mapFragment is null I create an anonymous subclass of SupportMapFragment. Its own onActivityCreated fetches googleMap through getMap() and sets up listeners and markers when that is not null. The fragment is then added to map_frame with an ordinary commit(). The support library rejects anonymous fragment classes, probably because it cannot re-create them by reflection, so the screen cannot host its map. A named public static subclass would also work, but that adds a class only to run one hook.

Instead I use a plain SupportMapFragment and add it to map_frame with commitNow(), so it is attached and created at once. Then I run the existing setup block directly afterwards. I leave that block in its braces to avoid reindenting it. getMap() can still return null at that point, and the existing null check already handles that: nothing is wired up, as before. I still need to look at whether other screens subclass fragments anonymously in the same way. A test should host this fragment in an activity and check that map_frame then holds a SupportMapFragment and that nothing throws.